Across the view models, the error-handling blocks that turn a failed network result into an `Error` cast `result.throwable` to `HttpException` twice in a row: once to read the status code and again to read the message. The second cast adds nothing and probably draws "no cast needed" warnings. I want these blocks cleaned up so each casts once. The observable behaviour must stay exactly the same for both HTTP and non-HTTP failures.

In each of these handlers, inside a try, the code first does `(result.throwable as HttpException).code().toString()` and then repeats the same cast to call `message()`. If the throwable is not an `HttpException`, the first cast throws. The catch swallows it, or in one case logs it, and both fields keep their defaults. If the first cast succeeds, Kotlin already knows `result.throwable` is an `HttpException` on the next line, so the repeated cast is pure noise. My plan is to keep the first explicit cast and let the smart cast carry the message line, writing `result.throwable.message()`. I am not restructuring into a `when`/`is` check or a safe cast, because that would touch the catch semantics and the places where the error is posted, and I only want the noise gone.

The smart cast only compiles if `result` is a stable value and `throwable` is a `val` with no custom getter, declared in the same module. I still need to check the result wrapper type to confirm this, otherwise the build fails. The ordering matters too: the code line must stay first, so a non-HTTP failure still never reaches `message()`. The same edit applies to every view model that uses this pattern, including the several handlers in this contest view model. A test should pin down two cases. An `HttpException` result yields an `Error` with that status code and message. Any other throwable yields an `Error` with default code and message, still delivered to the observer wherever it was delivered before.